When I'm signed out and open an answer, then choose "标记疑似 AIGC" from its menu, the flag panel should say "未登录，无法记名投票". It should not fail or hang. A vote-up made while signed out should also roll back and report a login error instead of looking like it succeeded. Signed-out users need to see why these actions don't count. Please add a test covering the signed-out flag panel.

Signed out, the `me` request in SubmitAigcVoteJob.loadStatus gets a 401. Under the JVM's HttpURLConnection, a 401 on a request that sends a body drops the connection. The Android engine then finds no error stream and hands back an empty body while still carrying the declared Content-Length, so reading it probably fails instead of yielding nothing. I'll make PlatformEngine.execute wrap the continuation and strip Content-Length when the body is ByteReadChannel's empty channel. This has to apply on both the suspended path and the direct-return path. In loadStatus I'll treat any exception from `me` as signed out, the same as a refusal, so currentAccount stays null and the panel shows the signed-out text. A refused vote in ArticleViewModel apparently arrives as a null json rather than an error. So the success callback must run the same rollback-and-message path as the error callback, with "需要登录".

Patching each caller alone would leave the empty-body trap for the next request, which is why I'm also fixing the engine. The test calls signIn(false), clears AccountStore's currentAccount, opens the answer, and taps the menu item. It then polls the dialog for the signed-out text, up to 100 times with 50 ms pumps. An open menu keeps posting frames, so the looper never goes idle. The pump therefore runs a bounded 3000 tasks and then sleeps, instead of idling the looper.